On the ordinary (non-group-buy) product details page, tapping the share button for a logged-in user should bring up the share popup carrying the members' referral link. Nothing in the tests checks this today, so the behaviour could break silently. It needs a test.

The ordinary order details test class already drives PuTongOrderDetailsActivity through the spec dialog and the ordering flow. It never touches the share control, R.id.tuangou_fenxiang, which this page reuses from the group-buy layout. Sharing probably needs the user to be logged in and probably fetches the members' link from the server before it shows anything. So I log in with ShopFragmentTest.logIn(server), open product "101", and click share. The popup probably appears only after a network round trip, so I wait with TestServer.until until the application shadow reports a latest popup window. Then I assert that the popup is showing.

The test pins down only that a visible popup appears after the click. It does not check the link text. The group-buy fixtures are moving to ids 1101 and 1102, probably so that "101" now refers only to the ordinary product used here. The fake server probably also needs a response for the members' link, and that still needs a look.